Messages and application names that contain non-ASCII characters, such as umlauts, accented letters, dashes or the euro sign, arrive garbled at the server when a message is submitted. They should reach the backend intact as UTF-8, so that users writing in other languages are not misrepresented.

SubmitMessageTask builds a MultipartEntity and adds each text field as a StringBody built from the string alone. That constructor probably falls back to a default charset, likely ASCII or Latin-1, rather than UTF-8. As a result a message like "Grüße vom Café – 5 €" is mangled on the wire. The fix is to pass Charset.forName("UTF-8") for the free-text parts, which are message and application_name. I leave device_id and application_id as they are, since they are identifiers and probably plain ASCII. I'd rather set the charset on each part than change how the whole entity is built, because only the body encoding is wrong.

The message test should submit a string that contains umlauts, an accent, an en dash and the euro sign. It should then check that the stored fields.txt, read as UTF-8, holds exactly that text. Alongside this, the dialog dismiss listeners need to remove the failure or outcome dialog. Otherwise a cached dialog shows the previous message on the next failure. The tests should press the neutral button so that the real listener runs.